The navigation list has two bugs. When there are one to four categories, building the list crashes with an IndexOutOfBoundsException while adding the subcategories entry. Users with no first or last name see the word "null" in their displayed name. The list should build for any non-empty category count, and names should leave out missing parts.

In withSubcategoriesItem, the code inserts the subcategories item with result.add(5, ...) whenever the list is non-empty. List.add only accepts indexes up to size, so a list with one to four items throws. I'll clamp the index to Math.min(5, result.size()). The item then still sits at position 5 when the list has at least five entries, and goes at the end otherwise. An empty list still gets no item. I prefer this over raising the size check to at least five, because that would hide the entry from users with few categories.

For the user name, concatenating getFirstname() and getLastname() turns a null into "null". I'll wrap each part in Guava's Strings.nullToEmpty and trim the result. Trimming drops the stray space when one part is missing, and gives an empty string when both are. The null userInformation case still yields a null userName. Tests should cover list sizes 0, 1, 4, 5 and 6 for item placement, and null first, last and both names for the user name.